The shared item-click helper the subscription and fans-list screens use is being renamed. It becomes DebouncedItemClickListener, and its callback becomes onDebouncedItemClick. The subscribed-media list in MySubMediaFragment still uses the old names. It needs to move to the new ones so it keeps compiling, and so the click behaviour stays the same as on the sibling screens.

Right now MySubMediaFragment imports ThrottledItemClickListener and puts an anonymous subclass of it on its PullRefreshListView. That subclass overrides onSingleItemClick. The body subtracts getHeaderViewsCount() from the position and checks the index against 0 and getCount() before using it. The helper is being renamed in the utils package, so this override has to follow. If it doesn't, either the import breaks or the @Override no longer matches any method. MySubTopicFragment and MediaFansListFragment are getting the same rename.

The edit itself is small. I swap the import, swap the superclass, and rename the method to onDebouncedItemClick, keeping the same AdapterView, View, int, long parameters. The click-handling body stays exactly as it is. Before finishing, I still need to search the project for any other subclasses of the old listener that also need moving. A test should check that a tap on an item row still opens the right media and that taps on header or footer rows are still ignored. It should also check that quick repeated taps are collapsed the way the shared helper is meant to handle them.